On a team's member list, paging and pull-to-refresh go wrong after a network failure. If loading the next page fails, that page seems to be skipped on the next try, so some members never appear. After a failed refresh or load-more, the list seems stuck: pulling down or scrolling for more does nothing. This also happens when user info is missing or the server reports an error. A failed attempt should leave the list as it was, so that the next pull or scroll asks for the same page again and shows members who joined since.

In TeamMemberPresenter, the load-more request probably advances `page` before it goes out. On success with rows, `handleData` appends to `teams` and calls `finishLoadMore()`. Every other path leaves `page` advanced and, apart from an empty result, the indicator open. That covers an empty result, a server error in `handleErrorMsgWithErrorCode`, a transport failure in `onError`, and the "用户信息异常" branch. An empty result does call `finishLoadMore()`, but the counter still moves on. So after a network failure the next scroll asks for the page after the one that failed. The refresh path has the same gap: it calls `finishRefresh()` on none of its failure paths, so the pull indicator probably stays on and later pulls or loads are ignored.

The fix in the presenter stays small and follows what the success path already does. Each failure path on load-more steps `page` back and calls `finishLoadMore()`. The "no more data" branch steps `page` back too, so a later member joining doesn't make us skip a page. I override `onError(Call, Exception)` in both callbacks rather than rely on the base class, because only the presenter knows which indicator to close. Guarding `teams` against null before `addAll` covers a load-more that lands before any refresh has filled the list. I could reset `page` from the list size instead, but that ties paging to the page size, which I'd rather not assume here.

Testing a transport failure needs the app's HTTP calls to really fail and then recover, without touching production code. The test backend seems to be reached through the `http.proxyPort` system property. I'll bind a ServerSocket on port 0 and close it at once to get a port nothing listens on, then point the proxy there. Pooled connections would bypass the proxy and let calls succeed. So I wait until `evictAll()` on the OkHttpUtils client's ConnectionPool leaves `connectionCount()` at zero. After the step runs and `JobSupport.settle()` lets the callbacks land, a `finally` block restores `server.port()`, so a failing assertion can't leak a broken proxy into later tests.

The existing members test becomes the regression. After the first 10 rows, a load-more runs while the server is unreachable. Then a normal load-more must reach 12 rows, which shows the failed page is the one asked for next. Next a refresh runs while unreachable, and a new member "社员23" is confirmed into the team. A real pull must then show "小组成员 13" in the title, which shows the failed refresh didn't block the next one. Clicking that member's row must open a home page carrying his id in `intent_tag_uid`.

For the pull I need a helper that idles the main looper for a second. Then it scrolls to position 0 and drags the laid-out list, reusing the drag from UserProfileSettingsTest. The test can't tell apart a dropped request from one never sent, so waiting on the title text is the real check.